The home page adapter builds every image, column-page and notice-confirm address from server hosts and paths typed directly into the code. Other screens repeat the same addresses, and some already point at different hosts, so moving to another server means editing scattered literals. The result can be screens that quietly disagree. All these addresses should come from one shared place so that a single edit changes them everywhere. The "confirm completion" dialog code is also hard to read and should say what each call does. What users see and tap should not change.

Right now the binding code in this adapter writes out full address strings wherever it needs one. Notice template images, goods images and the one-, two- and three-picture news rows all use a "%s!app640" format. The header and ordinary news rows use a comm path with a "!app184" suffix. Lecture rows join a comm base path with the first picture name. The column tap builds a getcolumnv11 page address with a "%s" slot for the query string. The notice confirm button posts to confirmNoticeV8. Each of these strings carries its own host, so pointing the app at another server means finding every copy by hand. The other screens I'm touching, such as the square pager, the question detail adapter and the other-person fragment, have literals like these and already name different hosts. That is the real risk.

I want each of these strings defined once in the shared comm constants class and referenced from there. This adapter needs five: a 640 image format, a notice template 640 format, a comm base for lectures, a comm 184 format, and the column page format. The notice confirm address needs one more. I'll keep them as plain format strings with the same "%s" slot and the same suffixes, not helper methods that build URLs. The call sites already use String.format or plain concatenation, so this keeps each call the same shape. Only the literal is swapped out, and each call site's meaning is easy to check.

Every shared value has to reproduce what the call site needs. The lecture base must end with a path separator because the picture name is appended straight after it. The column format must keep "%s" at the end so the "?memberId=...&id=..." query lands where it does now. The 640 and 184 formats must keep their suffixes right after the slot. Other files will use the same shared value in places where they wrote a different host before. For example, the question detail adapter will share the 640 format, and the square pager will share the column format. So I need to choose each host on purpose, not just copy whichever literal I happen to open first.

Nothing about picture-list handling changes. Lecture and header news rows still read element 0 with no check. Ordinary news rows still skip loading when the list is empty, which leaves the recycled image in place. The multi-picture row still loads up to three and hides all three views when there are none. I'm only changing where the address text comes from, not these branches.

The confirm dialog is driven through single-letter methods like b and a, and I can't tell from the call sites what they do. I'll switch to the descriptive ones: set the message, set the positive and negative buttons, dismiss, show, and set the background. Then the dialog flow is readable. That needs the MaterialDialog class in use to really offer those names, which still needs a look. The background call passes a color value into a method named for a resource, and I'll check that separately rather than assume it is right. The same renaming shows up in the question detail adapter, so I'll keep the two consistent.

A test should check that formatting each shared value with a sample picture name or query string gives exactly the address the matching screen expects. That means the right suffix, the slot in the right place, and no doubled or missing slash on the lecture base. A quick manual pass over each home page row type, a column tap, and confirming a notice will show that images load and the post still reaches its endpoint.